The "new notice" badge beside the title of the PC notice preference multiplies whenever the preference row is bound again, for example on scrolling or refresh. This leaves duplicate badge icons stacked next to the title. Each bind should leave exactly one badge, however many times the row is rebound.

In the bind method of PrefPcNoticeInfo, I find the android.R.id.title view and inflate R.layout.pref_img_notice_new into mIvNewNotice. I then give it RelativeLayout params that place it RIGHT_OF the title and CENTER_VERTICAL. Preference views get recycled and rebound, so when the same row view comes back, the previous badge is still attached to the title's parent. A fresh one goes in next to it, and the badges pile up.

My plan is to tag the inflated badge with a private constant. Before inflating, I look up the title's parent with findViewWithTag and detach any old badge through its own parent. That is more reliable than checking the mIvNewNotice field, because the field belongs to this Preference instance, while a recycled view may hold a badge made by a different instance. The tag lives on the view, so it catches both cases. If nothing is found, the lookup returns null and I skip the removal. I cast the title's parent to ViewGroup, which assumes it is one. That is probably true, since the RelativeLayout params suggest the title sits in a RelativeLayout. A test should bind the same view several times and assert that only one tagged child remains.